Many screens pass the data-binding variable id as the hard-coded literal 369 instead of the generated id for viewModel. That number can shift whenever binding variables change, which leaves view models silently unbound. Every screen should bind its view model through the generated identifier.

Right now CalendarAvailabilityFragment, like many other activities, fragments and bottom sheets, overrides getBindingVariable() to return 369. The base class probably passes this id to the binding's setVariable so that the layout's viewModel variable gets populated. The data-binding compiler assigns these ids, and the assignment depends on the full set of variable names in the project. Adding or renaming any binding variable anywhere can renumber them. When that happens, 369 points to some other variable, or to none, and the view model silently never reaches the layout.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel. Using the generated constant means the compiler, not the developer, keeps the id in sync. I'm not going to compute the number at runtime or cache it in a shared constant, because BR already is that constant. This has to be applied in every class that uses the literal, not only this fragment, including PaymentTypeActivity's expression-bodied override. At least one layout needs to actually declare a variable named viewModel, or the build fails. That failure is better than the silent mismatch we have now. A test should check that the binding's view model is non-null after the screen is created.